In the behaviour matrix panel, marking another node with the reduction stereotype adds a new matrix next to the old one instead of replacing it. Removing the stereotype from a node leaves its matrix on the panel. The panel should always show at most the one matrix of the current reduction, and nothing once that reduction is unmarked. Stale or duplicate matrices mislead users and get counted as exportable items.

In BehaviourMatrixPlugin's property-change handling, when a node gets the reduction stereotype, a new BehaviourMatrix is created and assigned to the matrix field. The comment there says it is added to the panel without the previous one being removed, so old matrices pile up as components. When the stereotype is cleared, only ReductionAction.setCurrentReduction is reset to null. The matrix stays on the panel and in the field, and every later property change is still passed to it. The fix is to remove any existing matrix before building the new one. On unmarking, I remove the matrix and null the field, but only if that matrix belongs to the node being unmarked, checked with matrix.getNode() == selection. That way, clearing the stereotype on some unrelated node cannot wipe the current reduction's matrix. Because components change at runtime, the panel also needs revalidate and repaint, or the change may not show until the next layout pass.

In PluginJobsTest I extend the existing reduction test. It marks the last node "behaviour" and expects exactly one BehaviourMatrix among the plugin's direct children, because the earlier one was replaced. It then unmarks the node and expects zero. getExportableItemCount should also be 0, which probably depends on the field being null. The stereotype changes go through changeProperty on the EDT, matching how the editor delivers them.